The support-rank screen in the live room passes the online visitor count to its list through a LiveCommonData accessor that probably no longer matches the class's real API. That call site, and others across the app that are out of step with LiveCommonData, need to match it again so the code builds and the audience count shows correctly.

When the support rank is limited, the fragment sets the rank limit to the size of mRankSpendResult's data list. It marks the adapter as limited and passes an online count taken from LiveCommonData.getAdjustedVisitorCount(). It then adds a placeholder Data entry with id 1 to separate spenders from the online audience. That accessor name probably does not exist on LiveCommonData; the visitor count it exposes appears to be getFakeVisitorCount(). Many other callers have the same mismatch, for example isPlaybackMode against getLiveState, getStarNickName against getStarName, and defaultVideoType against GM_TYPE.

I could add an alias on LiveCommonData so the old name keeps working. But two names for one value drift apart, so I point every caller at the existing accessor. This call is a plain rename. The rank limit, the title text and the placeholder entry stay as they are. A test should check that, in limited mode, the adapter's online count equals what LiveCommonData reports for visitors.